On the RenviRix confirm screen, when a step in the confirm flow fails, the user sees an error, but the slide-to-confirm control stays in its completed position and the loading overlay stays up. The user cannot retry without leaving the screen. After any such failure, the screen should return to a usable state so the user can try again.

The confirm flow runs in a chain. The first response is checked for responseCode "100"; on success it calls viewModel.getRandomOrderId(). The random order ID result then leads to a call that takes pointOnlyFlag, data.randomOrderId and the card's expiryDate. That result, in turn, starts the summary activity with request code 4660. When the first step fails, the code only calls showErrorAlert. When the last step fails, it only calls showErrorMessage. The middle step has no else branch at all, so a failure there is silent, and the slider and loading view stay stuck.

In each failure branch I will call binding.confirmButton.resetSlider() and dismissLoadingView() before showing the error. I put the reset next to each error call, not in one shared observer, because the success paths have to keep the loader up while the next step runs. The middle step's new else branch shows the generic R.string.LOAD_005 message, which is already the fallback used elsewhere.

A test should fail each of the three steps in turn and check that the slider resets, the loader goes away, and the matching error appears.